The distributor collection screen has several rough edges that together make it unreliable. The distributor spinner's labels can fall out of step with the underlying list, so a selection may map to the wrong entry. With GPS off on first entry, the location-settings prompt can run with no location request. A failed network call leaves the progress dialog on screen and gives no feedback. The timestamp can be written with non-Western digits on some device locales, and the resolved geo address is displayed but never kept. All of these should work consistently.

In the loop that builds `datalist` for the distributor spinner, entries that fail the filter are skipped but stay in `list`. After that, spinner position i no longer points at `list.get(i)`, so picking a distributor can probably resolve to the wrong one. I'll remove the skipped entry from `list` and decrement `i` so the next element isn't skipped. That keeps both collections aligned, and the loop bound still reads the shrinking size. A test should feed a mixed list and check that every spinner position maps to the matching object.

In the GPS-off branch, the existing comment admits that `locationRequest` is null on the first pass. The settings check then goes out with an empty list, and the system dialog has nothing to judge. Rather than skip the check, I'll build the request right there with high accuracy, `INTERVAL` and `FASTEST_INTERVAL`, then always add it. Storing it in the field means later code that uses `locationRequest` probably finds it ready. I still need to check whether that later code expects null as a signal to build its own request.

`onErrorResponse` is empty today. On a network failure `pDialog` keeps spinning and `isDataAdded` stays set, which probably blocks a retry. I'll dismiss the dialog if it is showing, reset `isDataAdded`, and show the `some_problem_occurred` string. I need to confirm that resource exists. The `SimpleDateFormat` for `currentDateandTime` uses `Locale.getDefault()`, which can produce localized digits. The value goes to the server, so I'll pin it to `Locale.US`. Finally, the address lookup's `onPostExecute` sets the text view but never assigns `geoAddress`. Anything that reads that field later probably sends a blank address, so I'll store `s` there too. The coordinates fallback stays as it is.